Activities that implement `createBinding()` import the AndroidX `ViewBinding` type under different local aliases, such as `LayoutBinding` in one file and `BaseBinding` in another. This makes the overrides inconsistent and harder to search. Each activity should refer to the type by its real name, `ViewBinding`, so the code reads the same everywhere.

In QuabeNiaMainActivity, `androidx.viewbinding.ViewBinding` is imported as `LayoutBinding`, and `createBinding()` declares that alias as its return type. JingleBindActivity does the same under the name `BaseBinding`. Nothing about the type differs. Only the local name does, so a reader has to check each file's import block to see that these overrides return the same thing that `BaseViewBindingActivity` probably expects. I'll drop the `as` alias, import `ViewBinding` plainly, and change the override signatures to match.

I'm not introducing a shared typealias, because the real class name is already short and clear. The one risk is a clash where a file already imports another `ViewBinding`, or uses the alias somewhere other than the signature. Each touched file needs a quick search for leftover uses of `LayoutBinding` or `BaseBinding`, and the other activities with the same pattern need the same edit. Behaviour doesn't change, so a successful compile is the real check.